The drama helper's request methods hand results to callers as nullable lists that can also hold null entries, for example `List<DramaScript?>?`, `List<DramaInfo?>?` and a nullable `DpWidgetDetail`. Every caller has to null-check both the list and each item, even though the loaders behind the helper now deliver plain non-null results. The helper also no longer matches the current method names on the KS drama loader. The helper should hand callers non-null lists of non-null items and a non-null detail widget, forward correctly to the loaders again, and keep its public method names and retry behaviour.

Today the helper is a thin facade. The `dramaLoader` requests (`requestAllDrama`, `requestAllDramaPaged`, `searchDrama`, `requestRecommendDramas`, `requestDramaByIds`, `requestRecommendDramaPaged`, `searchDramaByQuery`, `createDramaDetail`) go through `checkDramaInit`. If drama init is not ready, each one reposts itself with `MainThreadPoster.postDelayed` after 200L. The KS requests (`requestDramaBatch`, `requestDramaCollectionPage`, `requestDramaCollection`, `requestKsContentByTime`) call `dramaKsLoader` directly, with no init check. Every list callback is typed as a nullable list of nullable elements, and the detail callback takes a nullable `DpWidgetDetail`.

Two things are wrong. First, the callback types say more about nullness than the data really has. The loaders probably now produce non-null lists, so the `?` on the list and its elements only pushes defensive checks onto every caller. Second, the KS loader's entry points have different names now. The helper still calls `requestDramaBatch`, `requestDramaCollectionPage`, `requestDramaCollection` and `requestContentByTime` on it, and those calls need to point at the loader's current methods: the by-ids batch, the paged tube request, the full collection load and the single KS drama by time.

I'll keep the helper's own public method names and parameter order as they are. Only the callback types change, and the KS calls get routed to the new loader names. That keeps the change small for callers: they keep calling the same functions, and their lambdas just stop seeing nulls. The code offers an easier option, which is to keep the nullable signatures and wrap each loader callback in an adapter lambda. I don't want that. It would keep the misleading types and leave every caller with checks it doesn't need. The `checkDramaInit` and 200L retry wrappers stay exactly as they are.

I'll keep one nullable type on purpose. `requestKsContentByTime` still takes `((DramaInfo?) -> Unit)?`, because a lookup for one item by time can really come back empty. A list result can show "nothing" as an empty list, but a single item can't. I also need to check `createDramaDetail`. It feeds `dramaLoader.createDramaWidget(...)` straight into `callBack` with `let`, so a non-null callback only compiles if `createDramaWidget` returns a non-null widget. `requestDrama` is not in this set of edits. In the SDK service, the `(DramaScript) -> Unit` handler passed to it now goes through `it?.let(function)`. That suggests `requestDrama` still delivers a possibly-null script, which gets unwrapped there and not at the helper.

Some callers probably treat a null list as "failed" today. Once the types are non-null, that check becomes dead code, and the case most likely shows up as an empty list. I need to look at the call sites of these helper methods, and at whether the loaders send an empty list on error, so that failure and "no results" are still handled sensibly upstream. Kotlin callers that declared their lambdas with nullable parameter types will need those declarations updated. Java callers are not checked at compile time, so the loaders must really never pass null.

Tests should pin down three things. Each list-returning helper method delivers a non-null list with no null entries, including on an empty or failed response. Each KS method forwards its arguments to the right loader method in the same order: the id and ids, the series id with page and limit, and the time and timestamp. When drama init is not ready, the `dramaLoader` methods still retry after the 200L delay and then deliver their result once init completes.